The update downloader currently gets its HTTP client from a general-purpose widget holder. It reaches it through an untyped target field that has to be cast to OkHttpClient, and only one "kind" value of that holder means "download". The update path should depend on a small, dedicated download source that exposes the OkHttp client directly. That way update downloads no longer depend on the widget holder's unrelated roles.

Right now LogBundleTask, in mode 0, keeps its source as a GlanceWidgetHolder. When it runs, it casts getTarget() to OkHttpClient and builds a request with a Range header when position is above zero. The copy-with-continuation path also casts source back to GlanceWidgetHolder. ApkDownloader takes the same holder, which UpdateLazyInit creates with kind 0. The ranged call and DownloadBody live inside GlanceWidgetHolder next to its other interfaces. The downloader is therefore tied to a class whose meaning depends on a byte flag, and nothing checks the cast at compile time.

I'm moving that role into its own class, DownloadSource. It holds a typed client. Its call and nested DownloadBody keep the same behaviour: a failed status is an IOException, resumable only on a 206 after a nonzero offset, and expected length comes from Content-Range or offset plus the body length. I'm not keeping the holder with a checked accessor, because the point is to drop the coupling. In this file, the field documentation, the mode-0 constructor, the copy in create, and the client lookup all change to DownloadSource.getClient(). Mode 1 (Context plus log map) is untouched. ApkDownloader and UpdateLazyInit change as well. Any other users of GlanceWidgetHolder.call or DownloadBody still need a look. A test should check that mode 0 still sends the Range header only for a positive offset, and that a task copied through create keeps the same URL, source and position.